The packet handlers in CharacterReader that search GameState.drops, GameState.players, GameState.mapNpcs and the player's task list use numbered loop counters such as i29, i28, i27, i25, i24, i19, i9 and i8. These numbers carry no meaning and make the handlers harder to read and compare. The loops' scope is tiny, so the numbers do not keep apart anything that could actually collide. Please rename these counters to a plain conventional index name so that the handlers read uniformly. Behaviour must stay exactly the same: the same elements are matched, removed or acted on, and loops exit at the same points.

Each of these handlers in CharacterReader reads an id from packet.stream() and then walks a Vector by index. Case 60 and case -13 read a short uid and look for an ItemDrop in GameState.drops. One player case reads an int tid, walks GameState.players, and removes the match before leaving through the labelled done break. Cases 38 and 39 read a short questId and search GameState.mapNpcs for the selected MapTable. Cases 97 and 98 read a byte taskId and look for a matching Task in Player.myChar().tasks. Every loop declares its counter in the for header, so each counter lives only inside that loop. Their names, i29 down to i8, say nothing about what is being indexed, and they are all different even though the work is the same.

The cleanest fix is to call every counter i. No two of these loops are nested in each other, and each sits inside its own braced case block, so reusing the name cannot shadow anything or clash. I could give each counter a descriptive name instead, like dropIndex or taskIndex. But the loop bodies already bind the element to a well-named local (dr, d1, player, quest, task), and the index is only used for elementAt and removeElementAt. A single letter is the usual choice here and keeps the loop headers short. I am keeping the names dr and d1 as they are, because renaming them is outside this cleanup.

For each loop, the rename has to reach every use of the counter: the condition, the increment, the elementAt call, and, where present, the removeElementAt call. Missing one would either fail to compile or, worse, quietly refer to an outer variable of the same name. So I should confirm that no enclosing scope in these cases already declares an i. If one did, Java would reject the redeclaration as a compile error, so the compiler will catch it. In the parts of the loops I touch, only the counter changes. The continue conditions, the break and break done exits, the Effects.spawn call on non-hidden players, and ClanMember.remove(tid) all stay as they are.

Some behaviour should be kept on purpose and not fixed along the way. Case 60 removes only the first drop whose uid matches, as its comment says. Case 98 removes the first matching task and then shows effect 21 whether or not anything matched, which its comment also notes. The 61 and -13 handlers and the 38, 39 and 97 handlers use their counter only to fetch the element. That stays true after the rename. Removing inside a forward index loop followed by an immediate break is fine here, because iteration stops right after the removal.

Nothing outside these loops needs to change, since the counters are local and never escape their for statements. Other numbered counters elsewhere in this large method, if any, probably deserve the same treatment later. I am keeping this pass to the loops listed so the change is easy to check.

A test should pin down that behaviour is unchanged. Feeding a drop-removal packet with a uid that appears twice in GameState.drops should remove only the first occurrence. The player-removal packet should remove the player with the matching id and leave everyone else in place. A task-removal packet with an unknown id should leave the task list the same size. Tests like these would catch a counter rename that went wrong.